In GameScreen, the private method setLevelDelay has a misleading name. It does not set a per-level delay. It starts the session timer: it resets bonusTime and fills delayCounter from timeLimit, which covers the whole session and not a single round. Rename it so the name says what it does, and keep the comments that mention it in step, so readers stop misreading how session timing works.

Right now startPlay calls setLevelDelay. That method sets bonusTime to 0 and then switches on gameMode to pick timeLimit, with gameMode 14 giving the shortest session at 105 ticks and gameMode 2 the longest at 960. The comment on delayCounter already says it counts ticks for the whole session, not for a round, and that tickDelay decrements it until the session is scored. "Level delay" therefore suggests a per-round pause that the method never applies. I'm choosing startTimer because it is called exactly where play begins and it resets the session clock. It fits next to tickDelay without making the field names any longer.

The method is private, so the only caller is inside this class. I'll update startPlay and the two doc comments, the ones on delayCounter and bonusTime, that name the method. I still need to search the rest of the file for any other mention of the old name. Behaviour does not change, so existing tests should pass as they are. A timing test could still pin down two things: after startPlay, bonusTime is 0, and delayCounter matches the timeLimit for the current gameMode.